The shortcut drawable loader is hard to read and does not line up with the current view-model and resource-holder API. It calls an opaque collection helper and resource methods under unclear names. It should use plain Kotlin and the accessor names the resource holder now exposes. The behaviour stays the same: up to the limit, each item's icon is loaded, with the "more" drawable as the fallback.

Right now the loader calls CollectionsKt.D(limit, shortcutItems) to cut the list, and I have to infer from the limit comment that this means "first limit items". It then asks viewModel.shortcutResources for loadShortcutDrawable(item, true, system). If that returns null, it falls back to context().getDrawable(R.drawable.shortcut_more). The view model now exposes shortcutResources typed as BooleanResultHolder. So I need to check that the methods I call exist on that type under the names getShortcutIcon and getContext. I'll confirm that with the holder's declaration.

I'll replace the helper with shortcutItems.take(limit). That says what it does and drops the CollectionsKt import. take also handles a limit larger than the list by just returning the whole list. It throws on a negative limit, so I should check that callers never pass one. The mapIndexed index is still unused and the cast to String stays. A test should pin three things: only the first limit items are loaded, null icons become the shortcut_more drawable, and the system flag is passed through.